The hit-sending code in the ATTag class is harder to read than it should be, and it hides intent in a few places. doRequest tracks a flag that is never set to true. The stored-hit check in sendHits uses a non-short-circuit operator. Loop and local variable names like atopt and index do not say what they hold. addTimestampUnix goes through a double to get whole seconds. I want these paths tidied so that the failure returns, the delete-after-send condition and the timestamp formatting read plainly. Observable behaviour, logging and output format should stay exactly the same.

In doRequest a local `sent` starts as false and is never assigned anywhere I can see in the method. Every early exit (null response, ClientProtocolException, IOException) returns it. So each of those returns is really `return false`, and the variable only makes a reader wonder whether some path flips it. I'll return false directly and drop the variable. I'll also fold the split declaration of `mResponse` into its initialisation. The finally block that calls `httpGet.abort()` stays as it is. The success-path return further down is untouched.

In sendHits the condition `(atOpt.getId() != ATTagOperation.NULL) & request` uses bitwise `&` on two booleans. `request` is already computed before the `if`, so there are no side effects, and switching to `&&` doesn't change the result. It does make the logical intent unambiguous: delete the stored row only when this is a stored hit and the send succeeded. Nearby, the loop variable `atopt` in the stored-queue loop becomes `storedHit`. In the runnable's `run()`, the popped `index` is not an index at all but an ATTagOperation, so I'll call it `operation`. These renames are local and need nothing else changed.

addTimestampUnix computes `tms = ms / 1000.0` and then appends `(long) tms` for the seconds part. Plain integer division `ms / 1000` gives the same whole-seconds value: both truncate toward zero, including for negative inputs. It also avoids any double precision loss for very large millisecond values, where the cast could in principle be off. The fractional part still comes from `(ms % 1000) / 1000.0` with its leading character stripped, so that logic is unchanged.

I don't think any other file needs to change, since no signatures move. A unit test for addTimestampUnix is cheap and worth adding. It should pin outputs for a value with a nonzero millisecond remainder and for an exact multiple of 1000, where the fractional string is "0.0" and should append ".0". It should also use a large value to confirm the seconds part is exact. For sendHits, a test should check that a new hit with an id of ATTagOperation.NULL never triggers a database delete, and that a stored hit is deleted only when the request succeeds.